Two problems appear with date format changes. In free-text mode, changing the format while no date is selected blanks the field instead of showing the usual empty-selection text. Also, a format changed while in free-text mode is ignored after switching to masked mode, which keeps the old format. Both modes should show the current format and the same text for a null date.

When the format is rebuilt in free-text mode, the code formats the selected date itself and writes it into the text field, using an empty string for null. That bypasses `updateDisplayedDate`, which according to its comment keeps the empty-selection text for a null date. So a format change wipes that text. I plan to call `updateDisplayedDate(dateEditor.getSelectedDate())` instead of repeating the formatting inline. That keeps one path for rendering the date. I still need to check that the method honours the editor's time zone, since it is set on the new format just before.

The second issue comes from the else branch. Only masked mode pushes the new format into `fieldModel`. A format changed during free-text mode never reaches the field model, and when the editor later switches to masked mode it installs `maskedDocument` with a stale format. I will call `fieldModel.setDateFormat(dateFormat)` during that switch, after the document listener is moved.

Tests should cover three cases. First, a format change in free-text mode with a null date still shows the empty-selection text. Second, with a date set, the text uses the new pattern. Third, changing the format in free-text mode and then switching to masked mode shows the new pattern.